When a RecyclerView child is hidden, accessibility services such as TalkBack can still reach and announce its inner views, even though the item itself is marked not important for accessibility. Hidden items and everything inside them should be invisible to accessibility services, so users are not sent to content they cannot see.

When a child is hidden, the manager saves the holder's accessibility state and then turns accessibility off for its item view. If the RecyclerView is computing layout, it stores a pending state through ChildAccess and queues the holder in pendingAccessibilityChanges. Otherwise it sets the state directly on itemView. Both paths use IMPORTANT_FOR_ACCESSIBILITY_NO, which only leaves out the item view itself. Its descendants stay in the accessibility tree, so focusable children of a hidden item can still be reached.

The fix is to use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on both paths, so the deferred and the immediate cases stay the same. I need to check that the code that brings a child back on unhide restores the saved state, and not a hard-coded value, or the descendants would stay hidden. I also need to check that wherever pending states are applied after layout, the new value is passed through unchanged. A test should hide a child both during layout and outside it, then check that the item view reports the hide-descendants value and that its previous value comes back after unhiding.